In the ledger history list, rows show the wrong things after scrolling or after the list changes. The closing balance line can stay hidden on rows that do have a post-transaction balance. Rows can bind against the wrong item once earlier rows are removed. The footer spinner can stay hidden while more entries are loading. Each row should always reflect its own entry.

The adapter turns on stable ids, but the comment beside that call says the id is the position, so an item's id shifts when rows before it are removed. RecyclerView then trusts ids that are not stable, and it can reuse or animate the wrong holder when the list changes. I am switching stable ids off rather than deriving real ids from the data. That needs a reliable unique key per entry, and the footer row probably has none. In bind, the closing balance view is hidden when getCoins_after_txn() is null, but it is never made visible again in the non-null branch. A recycled holder that was once hidden stays hidden, so I set it visible before setting the text.

In the footer branch with internet, the spinner is hidden when data.get_id() is null and shown otherwise. I want it always visible while loading, since the footer item probably carries no id, which would hide the spinner every time. I still need to check that removing the footer elsewhere reliably ends loading. A test should bind a null-balance row and then recycle it for a row with a balance, expect the balance visible, and expect the spinner visible on the loading footer.